The restart branches in CaseLambda for the category card (case 11) and the categories row (case 12) still call the old `categoryItem` and `categoryList` entry points. They need to call the current category composables, CategoryCard and CategoriesSection, so that the home page's category sections recompose correctly.

Today, case 11 takes `first` as the category and `second` as its click callback, then calls `HomeSectionsKt.categoryItem` with the composer typed as `UiComposer`. Case 12 does the same thing for the list and its callback through `categoryList`. The home sections now expose `CategoryCard` and `CategoriesSection`, and the other restart blocks pass a `ComposerImpl`. That leaves these two branches pointing at old names with a mismatched composer type. I'm keeping the dispatch inside CaseLambda and changing only the call targets, casting the composer to `ComposerImpl`.

The flags stay as `RecomposeFlags.update(1)`. One side remark: the newer restart blocks elsewhere use `changed | 1`, and that difference probably deserves a look later, but I'm not changing it here. The callbacks are still cast to `Callback` and `ResultCallback`, and it needs checking whether those are compatible with the parameter types the new functions expect. A test should confirm that kinds 11 and 12 re-invoke the right composable with the same category or list and callback.